The attach sheet's gallery page has no test coverage for its real behaviour. We want Robolectric tests showing that the page lists the device's camera images newest first, that tapping one inserts it, that the picker tile goes through the system picker, and that the open button launches a viewer. Today the shared test host can drive the sheet, but it has no way to put images on the device. So none of this can be checked.

SheetHost already sets up a FragmentActivity, attaches the handler, and records the insert and expand callbacks. The gallery tests need more than that. They need images that look like a real device's. That means files under DCIM/Camera on external storage and matching MediaStore rows, since the gallery scan probably reads the store and then the files. A store row whose file does not exist might be filtered out or fail to decode, so I back each row with a real file.

I am adding a helper to SheetHost rather than putting the fixtures in each test. The host already owns the activity, and its content resolver is what the registered MediaStore provider answers through. The file gets a tiny JPEG start and end marker so it is not empty. The row sets DATA, DATE_TAKEN, WIDTH, HEIGHT and ORIENTATION. The helper returns the file path so a test can compare it with what the grid shows and with the path the host records on insert.

DATE_TAKEN is passed in by the caller, so a test can give two images distinct times and check the ordering. The gallery test depends on the provider being set up before the first addImage call, or the insert has nowhere to go. The test should check that the grid holds the picker tile plus both images, with the newer one first. A tap on the older image should report its path with type 2 and work 1.